On the tractor update screen, once the settings SMS is reported delivered, the progress dialog's message starts with the "add tractor" label and not the "update tractor" one. Users editing an existing tractor see the wrong operation named. The message should read as an update.

In TractorUpdateSmsDeliveredReceiver, the delivered branch checks that AppConstants.notificationsEnabled is on and that the progress dialog is non-null and showing. It then sets the dialog message to the R.string.tractor_add text, a " - " separator, and R.string.sms_step2_complete. The comment says this runs even when step 2 is already marked, so the dialog always ends on this text. The prefix is the add-flow string, probably left over from the add screen's receiver, so the update flow misnames itself at exactly the step users see last.

The fix is to use R.string.tractor_update as the prefix and keep the separator, the step-2 suffix and the guards as they are. I still need to confirm that tractor_update exists in every locale's strings and that the sent receiver and the other delivery receiver don't show the same wrong prefix. A test should deliver the step-2 broadcast with the dialog showing and assert the message equals the tractor_update text plus " - " plus the step-2 complete text. It should also check that nothing is set when the dialog is absent.